The goal celebration in the left-side scoring branch calls the Lottie view through the unclear one-letter methods `e()` and `f()`. The calls should read as what they mean: stop the current animation, then play it. That way a reader can follow the replay logic without guessing what each call does.

When the left side scores, this code bumps `leftScoreText`, fires haptic feedback and then calls `goalLottie.e()`. It rewinds with `setProgress(0f)`, fades the view with `fadeTo(200, hideAfter = true)`, and finally calls `goalLottie.f()`. The comment says the rewind is there so a repeat goal replays from the start. That only holds if `e()` stops the running animation and `f()` starts it, and nothing in these opaque names says so. Other call sites are moving to `cancelAnimation()` and `playAnimation()`, and this site should match them.

The order must stay the same: cancel, then rewind, then fade, then play. If it changed, a second goal could resume mid-animation instead of replaying. The right-side branch only updates `rightScoreText` and stays as it is. I still need to confirm that `e()` really maps to `cancelAnimation()` here. Elsewhere the cancel was spelled `c()`, so I should check the type of `goalLottie`. A test should pin down that a second left goal restarts the animation at progress 0 and plays it.